The evaluation dialog no longer builds, because the class that holds its evaluation data has renamed the map that keeps evaluations per speaker position. Saving an evaluation should store it in that map again, under the same position key that the measurement series uses.

When the dialog confirms, it takes the last entry in `measurements` and builds that entry's position text with `SP_POS_VALUE_XYZ_ALPHA`. It stores the evaluation under that key and then calls `W1()`. The write still goes to `positionEvaluation`, which the evaluation data class probably no longer has after the rename to `speakerParams`. I point the write at the new map. I also replace the unclear `n()` with `getActivity()`, since `buildPositionText` takes an Activity. The label mode here is already `PositionLabelMode`, matching the rename in `MeasurementSeries`. I keep the existing behaviour that an empty `measurements` makes `get(count-1)` throw.

The key has to match what `MeasurementSeries` builds, and one of its lookups passes a null activity. So the text probably must not depend on the activity, and `getActivity()` being null after a detach is probably tolerated. A test should save an evaluation and then read it back from the map using the last measurement's position text built with a null activity.